The submit handler on the add-spread-product screen keeps two names for most of its inputs. The trimmed quantity lives in `_number` and is then copied to a final `number`. Each remark is copied to `remarks_1`, `remarks_2` and `remarks_3`, and the spec is copied to `unitSpec`. The two presenter calls and the mode-3 entity each pick a different set of these names, so a reader has to confirm they hold the same values. I want one name per value, used everywhere. Validation, prompts, presenter arguments and the built entity must behave exactly as before.

Right now the click handler reads the quantity field into `_number`. It cuts everything from the first "." onward and checks in order for empty, zero and more than 999. Only after that does it copy the result into `final String number`. Each of the three remark fields and the spec field is read into a plain local, defaulting to "" when the trimmed text is empty. Each one is then copied again into a final twin: `remarks_1`, `remarks_2`, `remarks_3` and `unitSpec`.

The copies do nothing. No value changes between the plain local and its twin. Usage is also inconsistent. `saveSpreadProduct` gets `spec` but the `remarks_N` names. `updateSpreadProduct` gets `unitSpec`. The fromType 3 branch fills the specification bean and name from `unitSpec` and builds the remarks string from the twins. Anyone checking that modes 1, 2/4 and 3 send the same data has to trace each pair by hand. The pattern looks like the usual habit of making locals final for capture by an anonymous class, but nothing shown here captures them.

My plan is to drop the twins and have every use read the plain local. That means renaming `_number` to `number`, removing the five final copies, and pointing both presenter calls and the entity setters at `number`, `spec` and `remarks1`–`remarks3`.

I could instead keep the final names and drop the plain ones. For the remarks and spec that would mean assigning inside the if/else, which works with a blank final. For the quantity it doesn't work, because the value is reassigned when the fraction is cut, so it can't be final from the start. Keeping the plain locals is simpler and gives one consistent rule. The same cleanup of pointless copies, inlining a local that only gets returned or passed on, is happening in other classes too.

The one real risk is capture. Once `number` is reassigned by the substring step, it is no longer effectively final. If any lambda or anonymous class in this handler uses it, for example inside the fromType 3 branch, the code won't compile. I need to check the whole branch before finishing, including the part that hands the entity back and uses the 819/13107 request code. If something there captures it, that spot needs its own final local. Otherwise nothing else changes.

Behaviour must stay identical, so tests should pin down:
- The quantity rules: "12.7" becomes "12", ".5" becomes empty and triggers "请输入产品数量!", zero gives "主材数量不能为0!", and anything over 999 gives "最多只能买999件哦~".
- `saveSpreadProduct` still gets price, unitType, name, the three remarks, orderId, spec and number in that order.
- `updateSpreadProduct` still gets the id, number, spec, price, unitType, name, remarks and orderId in its order.
- In mode 3, the spec lands in both the specification bean and `setYzbSpecificationName`.
- The remarks string keeps three comma-separated slots, so "", "b", "" gives ",b,".